The shared string table that entity, village-piece, world and packet-handling code reads from is named as if it only held error messages. In practice it supplies NBT keys, sound names, game-rule names and resource-pack prefixes, and the second pool has a similarly unhelpful name. Both should have names that describe what they hold, so readers aren't misled, while saved data and behaviour stay exactly the same.

Right now `FowlEntity` pulls its NBT flag key, spawn key, death, hurt and step sounds from `ErrorStrings.strings`. Elsewhere the same table supplies falling-block tick keys, horse saddle and owner keys, game-rule names and the resource-pack prefix check in `ClientPacketHandler2`. None of that is an error message, so the name actively misleads anyone reading a save or sound path. `StringPoolB` has the same problem, and in `EntityFallingBlock` it is used for the drop, hurt and damage fields. I'm renaming the first to `StringTable` and the second to `ClientStringTable`.

I'm doing a straight rename rather than adding a forwarding alias or a deprecated wrapper. An alias would leave two names for one table and keep the confusion alive. Only the class reference changes. Every index expression stays character-for-character the same, so each lookup still hits the same slot. The write/read pair in `FowlEntity` still resolves to one key, as its comment says, and existing saves load unchanged.

The risk is a missed call site. Every file that references either old name needs updating, including ones I haven't opened yet, and the compiler will flag any I miss. Tests should pin down that the fowl special flag round-trips through NBT, that falling-block fields survive save and load, and that the sound names and game-rule names come out identical to before.